The theme details screen loses or hides data in several situations. After the user types a description and opens a picker (recipients or album), the returning selection is saved with an empty description and the "show on info" switch reset. A screen the system recreates binds as a new theme instead of the stored one. Removing a recipient chip is not saved. A failed crop or a failed request gives no feedback, and the progress indicator can disappear before work is done. Every change should persist reliably, and failures should be visible to the user.

Registering with EventBus delivers any sticky AlbumItemEvent or ReceiverItemListEvent right away, and those handlers call handleSave, which reads etName, etDescription and showOnInfoView. Today only etName is filled from currentTheme before registration. The description and the switch are probably filled later in setupViewValues, so a sticky picker result saves the theme with an empty description and an unchecked switch. I fill etDescription and showOnInfoView from currentTheme right after etName and before register(), and I update the comment about ordering. That is simpler than moving registration after setupViewValues, which probably does more work than these two fields.

For recreation, a fragment the system rebuilds starts with an empty container. Because every change is saved and onPause leaves the theme in the cache, when savedInstanceState is not null I set fromExistingTheme to true so the stored theme is bound again and no new one is created. The tag picker has the same weakness: it keeps globalTagId only in a plain field. It also needs to store the id in its arguments and read it back in onCreate. The portrait controller should match a tapped item against the same translated texts the dialog shows.

The removal listener for a receiver chip removes the view, updates receiverItemListReference and resizes the container, but it never saves, so I call handleSave there. In the album callback, the progress indicator is hidden even when the branch that saves and closes does not run. I move the hide into that branch, after handleSaveThemeWithCloseAndCleanup. I still need to check that the other path clears the progress itself. The onError callback and the UCrop.RESULT_ERROR branch (which is empty now) both get a short toast with generic_error_title_with_error_code.

The test should type a description, pick a recipient, and then read the stored ThemeModel list to confirm the description survives. It should also check that an unhighlighted receiver chip keeps receiver_blue while the selected one is real_red.